In the family album list, a post whose photo list is null still shows a photo grid: the grid keeps the photos from whatever post that recycled row last displayed. Posts without photos should show no grid, so wrong pictures never appear under another entry's title and time.

Right now the bind code sets the time and title text, then calls mFamilyAlbumGridAdapter.setData only when photoListBean.getPhotoList() is non-null. When the list is null the adapter is left alone. Because list rows are reused, the mNoScrollGridView in that row keeps showing the last post's photos. The existing comment already admits the adapter is not cleared. One fix is to clear the adapter with an empty list. Instead I'll hide mNoScrollGridView with View.GONE in the null branch, so the row collapses and no empty grid takes up space. Because hiding is sticky on a reused view, the non-null branch must set it back to View.VISIBLE every time.

The comment should now say that the grid is hidden. The substring on getCtime still throws when there is no space in the string. That is a separate problem, which I leave alone here. A test should bind a post with photos and then a post with a null list to the same view. It should check that the grid is GONE after the second bind, and VISIBLE again after a third bind with photos.